In My Ads, tapping one of my ads outside selection mode does nothing, so I cannot open my own ad to see its full detail. The rows also look different from the public ad cards. A few spots are simply blank: the loading state shows nothing, the button that clears delete errors has no content, and the delete confirmation dialog has no icon. Tapping an ad should open its detail, with My Ads as the place to return to. Cards should match the public cards and still show selection. Loading should show a visible indicator, and those controls should show icons.

Right now each My Ads row is a hand-built Surface with combinedClickable. It draws its own border, which gets thicker and blue when the ad is selected, and it has an image frame and a column with status, title and an inline route and budget line. A long press calls enterMyAdsSelection. A plain tap only does something when isMyAdsSelectionMode is on, and then it toggles the ad. Outside selection mode a tap's handler does nothing, so the owner has no way to open their own ad. The row also repeats layout that the public list already has in its summary card, and the two have drifted apart visually.

I want to reuse FreightPublicSummaryCard rather than patch the custom Surface. The card accepts selectionModeActive, isSelected, a testTag, onCardClick and onLongClick, so it covers both browsing and selecting. My Ads then looks like every other list. I'm moving the row into a private composable, FreightMyAdsItem, that takes the FreightFullDetail, the ui state, the view model and the language. The item lambda shrinks to one call. The ad converts through toSummaryCardModel. The route cities come from viewModel.resolveCityName using the city ids, with the stored names as fallback, so they display in the current language. This replaces the raw fromCity and toCity used today.

The tap rule is simple. In selection mode a tap only toggles this ad and never opens its detail. Otherwise it calls openOwnAdDetail with FreightBottomTab.MY_ADS, so the detail screen knows it came from My Ads. A long press outside selection mode enters selection with this ad already selected, through enterMyAdsSelectionMode, the view model's name for that entry point. Inside selection mode a long press now acts like a tap and toggles. Today a long press there would just re-enter selection, which is surprising. Selection is still looked up by adId, so the highlight follows the ad when the list reorders.

The delete-time fade stays. Unselected ads go to 40% alpha while isDeletingAds is true, so the ads being removed stand out. It now applies to the whole card through the modifier, image included, because the card is one unit. Before, the image frame sat outside the faded column and was never dimmed.

A few other parts of this screen need fixing at the same time. The loading item is empty, so I'm giving it a centered CircularProgressIndicator in marketplacePrimaryBlue with vertical padding. The clear-errors TextButton gets a Close icon in marketplaceErrorRed, with the cancel string as its description. The delete confirmation dialog gets a DeleteOutline icon. The scaffold slot is now called headerContent and FreightEmptyStateCard now takes description, so I'm updating both call sites. I should confirm that MarketplaceScrollChromeScaffold and the empty-state card really expose those names. I'm adding imports for FreightFullDetail and FreightBottomTab. I also still need to check that Close, DeleteOutline and the progress indicator are imported in this file.

For tests, I want to cover these cases:
- Tapping the card tagged my_freight_ad_card_ plus the adId outside selection mode calls openOwnAdDetail with MY_ADS.
- The same tap in selection mode toggles the ad and opens nothing.
- A long press outside selection enters selection with that ad selected, and inside selection it toggles.
- Selection stays correct when the list reorders.
- The loading item shows a progress indicator.
- The delete dialog shows its icon.